The weekly schedule screen is being moved to plain RxJava and project utilities, and the week-fetching API no longer matches what the view model needs. It hands back a read-only week list and a lookbehind that might be null. The screen needs a list it can extend and a definite lookbehind value.

Right now toWeekResult wraps the response as a Triple of the response's own weeks list, a next-page flag and a nullable lookbehind. The flag is true only when navigationObj exists and has a next link. The view model destructures this into weeks, canLoadMore and averageWindow and caches the weeks for later loadWeeks calls. It probably needs to grow that cache as pages arrive, so a read-only List and an Int? push casts or null handling onto every caller. I would rather settle the types once, here at the API boundary, than convert in the view model.

I return it.weeks.toMutableList(), which is a fresh copy, so growing the cache never changes the parsed response. Lookbehind becomes a plain Int. This only compiles if WTDResponse.lookbehind is non-null, and I still need to check that model. getWtdWeeks and any other caller of toWeekResult need a look as well. A test should show three things: the returned list is mutable and separate from the response, an empty weeks list gives an empty mutable list, and a missing navigationObj or next link gives false.